On the splash screen, if biometric authentication fails with an error while the device has no secure lock (getCurrent returns something other than 1), the app stays on the splash forever. Routing should continue as normal. Also, pressing Back during the splash wait should not open another screen afterwards.

Today onAuthenticationError handles the error only when LockType.getCurrent returns 1. For any other value it does nothing: no routing and no finish, so the user sits on the splash with no way forward. Without a secure lock there is nothing to authenticate against, so the sensible behaviour is to treat this like the normal path. I add an else branch that calls inIt(), which I expect starts the usual delayed routing. Reusing inIt keeps the notification-extra handling and the finish-after-startActivity ordering in one place, rather than copying that routing into the callback.

The delayed Handler post in inIt has its own problem. If the user presses Back during the wait, the activity finishes, but the runnable still fires and starts the next activity. So I return early from the postDelayed lambda when isFinishing is true. A test should check two things. First, an auth error with getCurrent not equal to 1 leads to routing. Second, finishing the splash before the delay ends starts no activity.